On the wallet recharge screen, deleting a payment voucher image can break when an earlier upload failed or one is still in progress. The voucher grid and the list of uploaded URLs drift apart: an image whose upload failed stays in the grid but has no URL. Deleting it can crash the screen, or delete a different voucher's stored file and URL. The user should be able to delete any voucher thumbnail, uploaded or not, and remove only that image. The URLs submitted with the order must still match exactly the images left in the grid.

Right now, tapping `iv_delete_voucher` removes the grid item at `position` and then treats `position` as an index into `mAttachments`. It strips the fixed URL prefix from `mAttachments.get(position)` and passes the result to `OssUtils.deleteOssVoucher`. That only works if both lists grow together. They don't. The grid gets an entry as soon as the user picks a picture, through `addImageData`. `mAttachments` gets a URL only in the upload's `onSuccess`, on the UI thread. So if an upload fails, or hasn't finished yet, the grid has more images than `mAttachments` has URLs. Take one successful voucher followed by one failed one. Deleting the second asks for index 1 of a one-element list and throws. If the failed image sits earlier in the grid, the same index silently points at another voucher's URL and deletes that object.

The root problem is that the grid position is the only link between an image and its stored object. That link breaks the moment an upload doesn't complete. I want an identity that exists from the moment the image enters the grid. The object key works: `OssUtils.getOssObjectKey()` is already generated per pick. So I'll generate it once, keep it in a new `mVoucherKeys` list appended right before `addImageData`, and pass that same key to `ossUploadVoucher`. The key list then grows exactly as the grid's images do, so a grid position indexes it correctly. On delete, I'll remove the URL from `mAttachments` by value (prefix plus key), which does nothing if the upload never succeeded. Then I'll delete the stored object by the key taken out of `mVoucherKeys` at that position. I'm keeping the prefix identical in the add and remove paths on purpose, since lookup now depends on it. Another option is to drop the grid item when an upload fails. That loses the user's picture, though, and it does nothing for an upload that is still running.

An in-flight upload needs its own handling. If the user deletes the image before `onSuccess` arrives, the callback would still add a URL for an image that is gone. So `onSuccess` will add the URL only if `mVoucherKeys` still contains the key. Both run on the UI thread, so that check doesn't race with the delete handler. A delete for a key whose upload failed still calls `deleteOssVoucher` on an object that probably doesn't exist. I need to check that the OSS delete copes with that quietly.

`deleteOssVoucher` still receives `mAttachments` and `position`. I need to look at what it does with them. If it also removes from `mAttachments` by index, it would now remove a second, wrong entry, because the URL is already gone and the grid position doesn't match the attachment index. I also assume the adapter keeps images at positions 0..n-1 with the add cell after them. That is worth confirming, because the key indexing depends on it.

A test should reproduce the crash case. Pick one voucher that uploads successfully. Make the next upload fail, waiting for the "图片上传失败" toast. Then delete the second thumbnail. The grid item count should drop by one and the screen should not crash.